A course's class properties don't carry everything the server sends. The app can't see a course's certification tests or its language info, so course screens can't show them. The curriculum file's download name also can't be changed after the data is parsed. Please make these available.

Right now ClassProperties is a Parcelable data class. It holds the schedule, the curriculum file, and the isCoachNotAvailable flag. The nested curriculum class holds a url and a downloadFileName, and both are read-only. The server reply also has "certiTests" and "languageInfo", but Gson drops them because there are no fields to bind them to. I'll add a certiTests field of type CertiTests, defaulting to CertiTests(null, null) so callers never deal with null. I'll also add a nullable languageInfo string.

CertiTests comes from another package and is probably not Parcelable, so I'll mark it @RawValue. The catch is that @RawValue only works if the value can be written to a Parcel at runtime, and I need to confirm that. I'll make downloadFileName a var so the app can set it after parsing. Product already defaults classProperties to ClassProperties(), so the new defaults carry through there. A test should check that JSON without either key gives the defaults, and that a ClassProperties with certiTests survives a parcel round trip.